The rounded-corner border factory in the styles package is named StyleBuilder. That name says nothing about what it makes, which is a rounded-rectangle border with a stroke colour, opacity and stroke. Call sites across many screens read as if they build a general style, so the code is hard to follow and easy to misuse. The wanted outcome is for the factory to be referred to everywhere by a name that says it produces a rounded-rect border. The rendering of the bordered panels, rows, buttons and fields must stay exactly as it is.

In this screen, four panel setups take the panel's style via l1() and build a ui.Stroke(2.0F, 2, 0, 1.0F). Each then calls K0 with styles.StyleBuilder.J0().W0(0).X0(10).V0(stroke) before setting background type, margins or padding, and colour. The chain itself is fine. The problem is only the class it starts from. StyleBuilder suggests a generic style builder, yet every use in this screen ends up passed to K0 as a border. A few lines earlier the same code calls K0(styles.Border.p()), so a border-named class sits beside it.

The fix is a pure rename of the referenced class to styles.RoundRectBorder. The factory method J0 and the W0, X0 and V0 calls stay untouched, and the stroke arguments stay the same. I am not adding a wrapper or a second class, because two names for one thing would keep the confusion alive. Every caller has to move together or the build breaks. That includes the many other screens with the same pattern, the PdfAttachPanel call that passes V0(null), and the variant that calls W0(Colors.lightGray) instead of 0. It also includes files written against readable names (create, strokeColor, builder, setBorder) and one file that imports the class by simple name, where the import line needs the change too. A project-wide search for the old name should leave no hits. Reflective or string-based references to the old name, if there are any, still need a look.

Nothing behavioural should change, so a test only needs to pin down that each affected style ends up with a rounded border of the same stroke, colour and opacity values as before. A visual check of one screen that sets margins or padding after the border, such as this filter panel, would also confirm it.